The GM SDK callback handling identifies status codes only by bare numbers: 300, 200 and 100 in the overseas game activity, and a longer run of codes in the demo main activity. A reader has to know the SDK's numbering to see which case is logout, login or init. The comments repeat the numbers, and the JSON bridge callbacks use unclear local names such as `essage` and `message2`. I want these callbacks to read in terms of what each status means, using the SDK's own named status values, with clear local names. Runtime behaviour must stay exactly the same.

Right now the `GmListener` that `init()` registers in the overseas activity switches on `msg.what` against the literals 300, 200 and 100. On 300 it rebuilds the engine with `initEgret()` and calls `GM.login()`. On 200 it takes the game URL from `msg.obj` on the UI thread. On 100 it only calls `GM.login()`. The Javadoc on `init()` and the comment in `initGame` describe the flow in those same numbers, so meaning and code are both tied to values that are defined somewhere else, in the SDK.

The problem is readability and drift, not behaviour. "Code 300 rebuilds the engine" tells nobody that 300 is a logout. A later reader could easily wire a new case to the wrong number. The SDK already ships `com.gm88.gmcore.GmStatus` with named values such as `LOGOUT_SUCCESS`, `LOGIN_SUCCESS` and `INIT_SUCCESS`. Using those ties the switch directly to the SDK's own definitions. I could declare private constants in the activity instead, but that only moves the magic numbers into a second copy that can fall out of step with the SDK. Referencing the SDK class is the better choice. I'll reword the `initGame` comment and the `init()` Javadoc to use the names too, so the prose matches the code.

There is one constraint I have to respect. Java `case` labels need compile-time constants, so the `GmStatus` fields must be `static final` primitives with constant initialisers. I still need to confirm that in the SDK before relying on it. I also have to make sure each name maps to the number it replaces: `LOGOUT_SUCCESS` to 300, `LOGIN_SUCCESS` to 200, `INIT_SUCCESS` to 100. If any of them differs, the "pure rename" would silently change which branch runs. The SDK spells several failure constants `FALIED` (`INIT_FALIED`, `LOGIN_FALIED`, `PAY_FALIED`). I'll use those names exactly as given, because they are the real identifiers.

While I'm in the bridge callbacks, I'll rename the parsed `JSONObject` locals. `essage` in the error callback and `message2` in the pay and spot callbacks all become `json`. Each one is declared inside its own try block, and the outer parameter is still `message`, so there is no shadowing or clash. The keys being read stay the same: `productId`, `price`, `serverId`, `extra`, `notifyUrl`, `spotType`, and the others. The `notifyUrl`-only-if-present check and the repeated parse of `extra` for each role field stay as they are. I am deliberately not reworking that repeated parse here, to keep this change about naming.

The demo main activity has the same pattern across many more codes: init, login, logout, pay, quit-dialog/exit and real-name. It should be converted in the same pass so the project does not mix styles. I'll also update its comment about 501 and 500 to say `ACTION_SHOW_QUIT_DIALOG` and `GAME_EXIT`. Both files need the `GmStatus` import.

For verification, the main point is that dispatch is unchanged. A small test that checks each used `GmStatus` constant against the old literal would lock in the mapping. Ideally it would also drive the listener with a `Message` whose `what` is `LOGIN_SUCCESS` and a URL in `obj`, and check that the game-load path runs, and likewise confirm that `LOGOUT_SUCCESS` reaches `initEgret()` and `GM.login()`. Beyond that, a successful compile confirms the constants are usable as case labels. The pay and spot callbacks should still throw and log on a missing key, exactly as before.